The PDF library file system adapter still reads documents through ji.io.jiFileStream, while the rest of the codebase is moving its file reading to app.io.DocumentSource. This class should use DocumentSource for its stream so that all document access goes through one source type, with open behaviour and error handling staying the same.

JiStreamFileSys implements PDFLJNIASFileSys and keeps one open stream at a time. PDFLJNIASFileSysOpen builds that stream with the arguments (filePath, false, false, 0, basePath), ignores the access argument, and rethrows any exception as an IOException that carries only the message. The only ties to jiFileStream are the import, the class comment, the field type and that one constructor call. So the simplest move is to switch the type to DocumentSource and keep the same five arguments. I am relying on DocumentSource taking that constructor signature and offering the same read, seek and close methods the other members call. That probably holds, but I still need to check it against the class before I trust it.

I am keeping the class name and the jiLogger import. Renaming them would spread into other code that builds this file system, which goes beyond this step. Any other callers that still pass jiFileStream around will need the same change. A test should open a real file through PDFLJNIASFileSysOpen and read bytes back. It should also check that a missing path still surfaces as an IOException with the underlying message.